The scan-and-upload job's test calls the purchase and sale upload cases straight from the dependency container. It never goes through the screens a user actually touches, so a broken add menu, file picker hand-off, destination dialog or details screen would go unnoticed. I want the main upload test to follow the real path. From the dashboard's add menu, the user chooses "Upload document", picks two files from storage, sends them to "Purchases (to pay)" and accepts the details screen's defaults. Both files must then land in the selected company as purchases, with the sizes and default type and payment status the app sends.

Right now `twoPickedFilesAreUploadedAsPurchasesAndOneAsASale` gets `ImageSource`, `UploadPurchaseDocumentCase` and `UploadSaleDocumentCase` from Koin. It turns two stored files into images and calls `uploadAll` with hand-built `Details` (expense, paid, "taxi"), then uploads a third file as a sale. That checks the cases and the backend contract. It says nothing about whether a user can reach them: the tab screen's add menu, the system picker intent, the multi-file result, the "where to upload" choice and the extra-data screen are all skipped. So I want this test to start from `TabNavigationActivity` and drive those steps, and leave the direct rules of the upload cases to the narrower tests further down the class. The class comment should say the same.

In `setUp` the plain `AppCompatActivity` exists only so the settings repository can reach the app context. I keep it, but hold on to its controller as `front`. In the test I pause and stop it before building the tab screen, so the tab screen really comes to the front, as it would on a device. Then I wait for the "Upload document" item to become tappable and click it.

The tab screen starts more than one activity. It also opens the terms over itself, so I can't just take the next started activity. I'll write a small `opened` helper. It repeatedly drains `nextStartedActivityForResult` from the shadow and keeps the first intent that matches a predicate, inside the polling wait, because the launch may happen after a coroutine or a posted runnable. For the picker I match on `ACTION_GET_CONTENT`. I answer it with `RESULT_OK` and an intent whose `clipData` holds two URIs, because that is the multi-select form where a single `data` URI would only cover one file. The URIs are plain paths to files written by `storedFile`. Whether the app resolves those through a content resolver or as files probably needs a look if the wait times out. I also switch the second file from .png to .jpg, which is probably a type the picker path accepts more readily. That needs confirming rather than assuming.

Next, the destination dialog. I look at `ShadowDialog.getLatestDialog()`, only while it is showing, and tap "Purchases (to pay)". That should start `UploadExtraDataActivity` for a result, which I match by component class name. I build that activity from the captured intent, tap `upload_doc_skip_button` to keep its defaults, and feed its result code and intent back to the tab screen with `receiveResult`. Building it myself rather than relying on Robolectric to launch it keeps the hand-off explicit.

The uploads run asynchronously, so I can't assert the count right away. I wait until the company's purchases reach `before + 2` and only then filter for source "upload". For each filename I check `file_size` (300 and 200). I also check that `document_type` is "invoice" and `payment_status` is "unpaid", since those are the defaults the details screen sends when skipped. The notes assertion goes, because the skip path sends none. The sale upload goes from this test too: the add menu path under test is the purchase one, and the `InvoiceType` import is no longer needed.

The helpers for waiting and finding tappable views come from `DocumentScreens`, imported from a package named `unnamed`. Why it sits in a package by that name is unclear, but it offers the waiting behaviour I need. The camera-licence test below stays as it is.